The liveness service builds device metadata and a binary payload, and it misbehaves at the edges. When the screen brightness setting can't be read, the -1 fallback is turned into a bogus small percentage instead of staying -1. When no context is available, the battery lookup can crash. The metadata's length prefix can also disagree with the bytes actually written whenever the metadata holds non-ASCII characters. Each of these should be handled correctly.

Right now `Settings.System.getInt` returns -1 when the brightness setting is missing. The code then scales it by 255 and converts it to a percentage, so the sentinel is truncated to 0. The battery level also goes through `context.getSystemService` with no null check, even though the surrounding brightness code is probably guarded on `context`. I plan to do the conversion only when brightness is not -1, so the sentinel reaches `displayBrightness` unchanged. I'll also wrap the `BatteryManager` lookup in a context null check and leave `batteryLevel` at its builder default. Defaulting to zero instead would hide the missing data, so I'm avoiding that.

The payload problem is separate. `lengthPrefix` is computed from `metadata.length()`, which counts UTF-16 chars, but the buffer receives `metadata.getBytes()`. Any multi-byte character makes the prefix shorter than the bytes written, and the server misparses everything after it. So I'll encode first and prefix with `metadataBytes.length`. Tests should cover three cases: metadata containing non-ASCII text, where the prefix must equal the byte count; an unreadable brightness setting, which must yield -1; and a null context, which must not throw.